TLV handling breaks for GATT types whose value string is a single character or contains hex letters. A tag byte read from a reader may not map back to its type, and encoding such a type may give a wrong tag byte. The encrypted-data packet's type byte is also read incorrectly. Every type should encode to its one-byte tag and decode back, so the reader exchange works end to end.

Right now the lookup map in TlvHelper is keyed by each GATTTypes `value` exactly as written, so a tag that comes off the wire as two hex characters such as "01" will not match a type whose value is written as "1". getTLV passes `type.value` straight to hexStringToByteArray, and a one-character string probably does not yield the right single byte. The encrypted-data path turns `tlvValue` into a byte with `toByte()`, which reads it as decimal. That fails for hex letters and gives the wrong byte for anything above 9. I'll pad each value to two characters, both when building the map and in getTLV, and parse the packet type with radix 16. I could rewrite the enum values as two-character strings instead, but other code may depend on the current strings, so normalizing inside the helper is more contained. Values that already have two characters pass through padStart unchanged.

I'll also rename getTLV's parameters to `gattType` and `value`. GATTTypeData's field becomes `gattType`, so its callers need a look. Tests should decode a mixed buffer like "4C02AABB0101CC5C020200" into the right types, with each value's length taken from its length byte. They should also run a select plus a nonce/public-key exchange through the service.